On the alarm message screen, no test covers the round trip of filtering by alarm type: pick one type from the type menu, then choose "all types" again. A filter should not permanently drop alarms from the list, so I want a test showing that choosing all types again brings back every alarm that the single type hid.

The alarm tests already check that picking a type from the popup behind tvAlarmType narrows rvAlarmMsg; the nearby test asserts that the first row's title is "人形侦测". Nothing checks the way back, though. If the type filter replaced the adapter's data instead of re-filtering the full day's set, going back to all types would leave the list stuck at the filtered subset. I'll write a test that seeds exactly two events for today on the IPC device, one "移动侦测" with type 1 and one "人形侦测" with type 2. It clears the existing events first so the counts are exact. Each timestamp is clamped with Math.max against PlaybackJobsTest.today(0, 0) plus a second or two, so both stay on today even when the test runs just after midnight.

The flow reuses existing helpers: MonitorJobsTest.own and home, then a click on llAlarmMsg in the device row, and follow to reach AlarmMsgActivity. I wait until the adapter holds 2 items. Then I open the menu and call pickMenu(2), which I assume is the second event type, and expect 1 item. Then I reopen the menu and call pickMenu(0), assumed to be "all types", and expect 2 items again. The menu index mapping probably needs a quick check against the activity's menu before I rely on it.